In the landscape PTZ panel, the tab strip hides when a direction is released and comes back while a direction is held, which is the wrong way round. It should hide while the joystick is in use and reappear once the user lets go, so the tabs stay usable between moves.

Right now `onDirectionChanged` calls `setTabVisibility(View.VISIBLE)` on the parent `PtzLandscapeFragment`, and `onDirectionReleased` calls it with `View.INVISIBLE`. So after any drag-and-release the tabs end up invisible and stay that way. The two constants are simply swapped. The fix is to hide the tabs on change and show them on release. The command sending through `toPtzCommand` and `controller?.sendCommand` stays as it is. I keep INVISIBLE rather than GONE so the layout does not reflow mid-drag.

The More fragment has the same inverted pattern in `onPressStep`. A press arms the 3-second hide and a release cancels it, so a long hold hides the step buttons while they are still held. That handler needs the same swap: cancel on press, arm on release.

The test should pin down three things. After a direction press and release, the `ptz_tab` view is VISIBLE. On the More tab, with focus selected, holding "+" past 3 s leaves the ability layout visible. Releasing it hides the layout after the delay.